Every request made through HttpUtil creates an HTTP client and never releases it, so connections pile up across repeated calls. Each request's connections should be released once the request finishes, whether it succeeds or fails. Long-running use then stays stable.

Right now the request method builds the form entity and then calls new DefaultHttpClient().execute(httpRequest) inline. That client is never kept in a variable, so nothing ever shuts down its connection manager. Its connections stay allocated after the method returns. Every call leaks another one, and that holds on both the success path and the catch branches that set isConnectRight to false and the "联网失败" message.

I'll hoist the client into a local declared before the try, use it for execute, and add a finally block that calls httpClient.getConnectionManager().shutdown(). The finally clause runs on every exit path, including exceptions from setEntity or execute. That is why I'm not adding a shutdown in each catch. I'm not sharing one static client here, because that needs a thread-safe connection manager, and this fix is meant to stay narrow. One thing to check is whether anything reads the response entity after the method returns, since shutdown would cut it off. The list-clearing behavior after the try stays as it is. A test should run many requests in a row, including ones that fail, and confirm they keep succeeding.